The forgot-password state updaters call the copy-with-defaults helper on ForgotPasswordState under the name Kotlin gives a data class's defaulted copy. ForgotPasswordState has no method by that name, so those calls don't resolve. The state class needs to answer to that name so the forgot-password flow builds and runs.

ForgotPasswordState today has a single static copy(state, isLoading, email, inputError, requestError, screen, mask). The bits of mask decide which fields come from the existing state and which come from the arguments, per the comment above it. The state updaters (probably ForgotPasswordStateUpdater, which the new send-email coroutine relies on through setLoading, openEmailApp and showRequestError) call copy$default with the same parameter list. That name doesn't exist here, so those call sites don't link. I could rename copy, but other callers may use copy directly, and I haven't checked. A thin static copy$default with the identical signature that forwards to copy is the least disruptive fix, and it keeps one place for the mask logic.

Nothing about the mask semantics changes. The forwarder must pass mask through untouched, and every argument in order. The view model now takes an AuthApiDelegate instead of UserRepositoryImpl, and its wiring should be looked at separately. A test should call copy$default with mask 46 and confirm it matches copy: only isLoading and requestError change.